Pictures taken with the front camera do not follow the camera view's mirror-mode setting. What people want is simple: a front-camera shot should come out as the sensor sees it when mirror mode is off, and flipped left-to-right when mirror mode is on, so the saved photo matches the preview the user chose. The tests also need to be able to see which way round a saved picture is. Today's fake camera images are blank, so a flipped picture looks the same as an unflipped one. The tests also find saved files by modification time, which is fragile.

Right now the tests feed the fake device camera a plain blank JPEG built by `jpeg(width, height)`. They find results through `saved()`, which lists the `ImageUtil.getPath()` directory and sorts by `lastModified`. That is enough to check sizes and the location rows in the media store. It cannot say anything about orientation, though, because a uniform image looks the same mirrored or not. And the ordering by `lastModified` is shaky. Two pictures taken back to back in a Robolectric test can easily share a timestamp, so "oldest first" is not guaranteed, and `files[0]` versus `files[1]` could swap.

The behaviour I need to add sits in the manager's picture path. When the active device is the front camera, the decoded shot should be flipped horizontally only if mirror mode is enabled on the view, and left alone otherwise. The capture, filter, crop and save steps before and after that should stay as they are. I still need to check exactly where in the picture pipeline the flip should happen relative to the crop, and how the view exposes its mirror flag to the manager. The test can't tell those orderings apart for a symmetric crop, so I'll reason about them in the code itself.

For the test fixture I'll replace the blank image with one that has an obvious left/right asymmetry. It is red on the left half and blue on the right, drawn with a `Canvas` and a `Paint` and compressed as JPEG at quality 90. A pixel near the left edge then tells me the orientation directly. I'll sample x = 10, at mid-height of the 480-pixel source, and use a loose threshold, a channel above 200, because JPEG blurs colours and would break an exact equality check. I pick the pixel well away from the centre seam so compression artifacts at the boundary don't matter.

Rather than sorting files by time, I'll wrap taking a picture in a helper. It snapshots the directory listing, calls `takePictureNative` with the same callback that records into `results`, and returns whichever file is new. It returns null when nothing was saved. That makes every assertion point at the exact file it cares about. It also lets the failing-capture case in the location test be stated as "no file was produced" instead of "the directory holds two files". The media-store lookup for latitude and longitude gets pulled into a small helper as well. The located and unlocated checks then read by file instead of by array index. The unlocated check only needs latitude, but querying both columns there is harmless.

The existing mode-0 test keeps its 1079×1799 expectation and simply uses the new helper. The location test keeps its expectations unchanged: the three results `true, true, false`, the filter list, the 360×480 size, and the coordinates -33.5 and 151.25. Only the way it finds its files changes.

The new test mounts a 300×400 view and switches to mode 1 and device 0, which I expect to be the front camera. It feeds the halves image and takes one shot with mirror mode at its default, then turns mirror mode on and takes another. The first picture must still be red at the left edge, and the second must be blue there. That pins down both directions: mirroring happens only when asked for, and it really flips horizontally. A test that checked only the mirrored case would still pass if the front camera always flipped, which is the failure this is meant to catch.